The AddressEditFragment Hilt base passes a raw numeric layout ID to the DialogFragment constructor. That number can silently drift from the real layout whenever resources are regenerated, so the dialog can inflate the wrong view or crash. It should refer to the address-edit layout symbolically.

Right now Hilt_AddressEditFragment's constructor calls super(2131558606). DialogFragment inflates that resource as the fragment's view. That integer is a snapshot of an R value. If a layout is added, removed or renamed, aapt may assign a different id. The constructor would then keep pointing at whatever now holds that slot, or at nothing. Nothing at compile time catches that, which is why I want the reference to be R.layout.fragment_address_edit, with an import of de.ralmetra.app.android.R.

I'm choosing the symbolic reference over keeping the literal with a comment, because only the symbol stays correct across builds. Other Hilt base classes probably carry the same kind of literal and still need a look. I also need to confirm that fragment_address_edit exists in that package's resources, so the reference compiles. A test should launch AddressEditFragment and assert that its root view comes from the address-edit layout, for example by checking for a view id that only that layout defines.